The supplier shop fragment binds its two list views, the category list on the left and the product list on the right, through an adapter type and helper calls with unclear names such as `a`, `b` and `c`. A reader cannot tell from these calls which one sets text, which loads an image, which sets a background and which returns the row position. Several screens share this adapter style. The wanted result is that this fragment uses the readable QuickAdapter/BaseAdapterHelper API, like the other screens being moved over. Rows should look and behave exactly as before.

Right now `ShopSupplierFragment` holds two `com.b.a.c` adapters. The category adapter writes the category name into `txt_leftname`. It compares the helper's `b()` with `currentSelected` and, on a match, colours the text orange and sets the `bg_select` drawable on `layout`. Otherwise it uses `font_gary` text and a white background. The product adapter writes name plus space plus model into `desc`, writes `PriceFormatter.format(price, null)` into `price`, and passes the image URL to `product_img`. Every setter is an overload of `a` or `c`. The code only chooses between them by casting to `CharSequence` for text, which is fragile: a String that is not cast could go to the image overload instead.

What is needed is a move to `com.joanzapata.android.QuickAdapter` and `BaseAdapterHelper`, where each call states what it does. The same move is happening in `ShopHomeFragment`, `FavouriteActivity`, `OrderProductListActivity` and `SmartCartActivity`. The mapping follows from how the calls are used here. The CharSequence `a` becomes `setText`. The String `a` on an image view becomes `setImageUrl`. `c` with a colour resource becomes `setTextColorRes`. `a` with a drawable or colour resource on a layout becomes `setBackgroundRes`. `b()` becomes `getPosition()`. Once the text setters take Strings directly, the casts are no longer needed. I could write a local wrapper around the old class instead, but that would leave two adapter styles in the project. Changing the field types and anonymous subclasses directly is simpler.

The edge case to watch is the price. `PriceFormatter.format(...)` is passed to the old `a` without a cast, so which overload it reached depends on its return type, which I still need to check. In `OrderProductListActivity` the VIP branch casts the "会员 "-prefixed string to CharSequence, and the other branch passes the formatter's result without a cast. This suggests it is already a CharSequence, but I will confirm that before I map it to `setText`. The position comparison with `currentSelected` must keep its meaning. `initAdapter` sets `currentSelected` to 0 before building the adapters, so the first row still draws highlighted. Anything else in this fragment that calls the old adapters' short-named methods, such as replacing or clearing data, also needs converting. The build dependency for the library probably has to be added as well, and `BaseListActivity` probably needs to hand out a `BaseAdapterHelper`.

For a check, bind both adapters with sample data. Assert that row 0 of the left list has orange text on `bg_select`, and that the other rows have `font_gary` text on white. Assert that a product row shows "name model" in `desc`, shows the formatted price, and has the image URL requested for `product_img`.